The binding classes name their fields after raw layout IDs such as rvVideos, txtNoDataFound, topBannerId and llMainSelection. These names are cryptic and differ from screen to screen, even when two fields hold the same kind of view. In this binding for the video/image fragment, the fields should have role-based names: the list and the empty-state message. The same should hold across the other bindings, so calling code reads consistently and is easier to maintain.

Today FragVideoImageBinding has two public fields besides rootView. One is a RecyclerView called rvVideos and the other is a TextView called txtNoDataFound. The bind logic runs inside a labelled missingId block. It looks up R.id.rvVideos and then R.id.txtNoDataFound. If either lookup returns null it breaks out and throws a NullPointerException naming the resource. If both are found, it casts the root to LinearLayout and calls the constructor. The field names simply repeat the XML IDs, which is why they read oddly to callers.

I am renaming only the Java side. rvVideos becomes recyclerView and txtNoDataFound becomes emptyText, across the fields, the constructor parameters and the locals in bind. The R.id lookups have to stay as R.id.rvVideos and R.id.txtNoDataFound, because renaming the resource IDs would reach into layout XML and possibly other bindings. The order of lookups, the missing-view message and the LinearLayout cast all stay as they are.

The other bindings get the same treatment, so the names should match across them. ProgressListBinding and ProgressRecyclerBinding use recyclerView for their lists too. Every caller that reads binding.rvVideos or binding.txtNoDataFound in this fragment, and in its adapters, probably needs updating, and that still needs a search. A test should inflate the layout and check that recyclerView and emptyText are non-null and are the views with those IDs. It should also check that a layout missing either ID still throws with the resource name in the message.